Several terminal link behaviours are wrong. In VT52 mode, the identify request ESC Z is answered with ESC Z instead of the VT52 reply ESC / Z. Looking up keyword names such as F2, F10 or ENTER does not reliably give the matching key code. A user-defined key string ended by the 8-bit ST is not taken. These should all work, and tests should cover them.

The VT52 'Z' branch in TerminalDKU writes two bytes, ESC and 'Z'. A real VT52 answers ESC / Z, so hosts probing the terminal get the wrong reply. CheckForKeyword searches FctStr by binary search, but the table is in function-key order rather than String.compareTo order. It also has no "F10" entry, and FctKeys pairs by index. So lookups like F2 or ENTER can miss, and F10 cannot be found at all. I will re-sort FctStr and rebuild FctKeys to match, position by position. In VTUDKKey the switch casts a signed byte straight to char, so 0x9C becomes a large char and probably never matches the 8-bit ST case. Masking with 0xFF fixes that. While there, AddCharInKey should skip index 0, which GetUdkKeyNo returns for an unknown key.

In LinkTest, the reply test will switch to VT52 with ESC [ ? 2 l, send ESC Z, and expect ESC / Z back. The keyboard test will assert the key codes that CheckForKeyword returns for F2, F10 and ENTER. F2 and F10 sit in the middle of the sorted table, and ENTER sits at its first slot. The UDK test will add a second definition for key 18 ended by the 8-bit ST. It will then check that F7 sends "no" while F6 still sends "ok", so both terminators are covered in one stream.